The plain-text ResizableText has its own copy of the shrink-to-fit logic, which duplicates the styled-text version. The two can drift apart. Plain strings should shrink to fit exactly as styled text does, with one shared behaviour to maintain.

Today the String overload keeps a `size` state, remembered on `text` and `fontSize`. It renders a `Text` whose `onTextLayout` multiplies `size` by 0.9 whenever `hasVisualOverflow` is true, so the text shrinks step by step until it fits. The AnnotatedString overload below it probably does the same thing, so one piece of logic lives in two places. Rather than moving the common code into a private helper, I'll have the String version wrap the text in `AnnotatedString(text)` and call the styled overload. That overload then becomes the only implementation.

I still need to check the styled overload's parameter order. I pass `modifier`, `color` and `fontSize`, then `null` for the parameter that sits between `fontSize` and `fontWeight`, then `fontWeight`, `textAlign` and `maxLines`. I need to confirm that `null` there gives plain-text behaviour. A new AnnotatedString is built on every recomposition. If the styled overload keys `remember` on its text, this should be harmless because AnnotatedString compares by content, but that is worth verifying. A test should show that a long string in a narrow container shrinks until it no longer overflows, and that the size resets when the text or `fontSize` changes.